The intro screen's view setup in IntroActivity refers to its layout and child views by raw integer resource IDs, such as 2131558428 and 2131361915, not by their names. Nobody reading the code can tell which layout or view is meant, and the code breaks quietly if the resources are ever renumbered or reordered. The intro screen should refer to the activity_intro layout and to its next, dots indicator, content, pager and skip views by their symbolic resource names. Its behaviour and its missing-view error reporting should stay exactly as they are now.

Right now IntroActivity.onCreate inflates the layout 2131558428 and then looks up five children of the root one at a time through ViewLookup.findChildViewById. Before each lookup it sets missingId to the same literal, so a failure reports the first absent view. Only when all five are found does it cast the root to a ScrollView and build the ScreenBinding. The numbers are resource IDs written into the source as literals. They depend on how the resource table is generated at build time, so they will drift whenever resources are added or removed, and they say nothing about intent. The same clean-up is going through MediaSliderActivity, ImagesFragment, MainActivity, MediaAdapter and ToastCoroutine. I want this file to match them.

The fix is to import the app's R class and replace each literal with its R.layout or R.id constant. That gives activity_intro for the layout, then btn_next, dots_indicator, intro_content, intro_pager and btn_skip. I keep the existing structure, with missingId set just before each lookup and the nested null checks, and I don't switch to a generated view-binding class. That keeps the change mechanical and the failure reporting identical. I also have to check that each name actually maps to the view the cast expects. btn_next should be the MaterialButton, dots_indicator the DotsIndicatorView, intro_content the ConstraintLayout, intro_pager the ViewPager2 and btn_skip the Button. A name mix-up would compile fine and only fail at runtime.

Neither the lookup order nor the ScreenBinding constructor arguments change. To test it, launch the intro screen and confirm it inflates, all five views bind, and the pager and buttons behave as before. I should also confirm the build resolves every R constant, which proves each named resource exists in the app's resources.